In TripleFont, some variable names hide what the variables hold. The shared static called `iterator` actually stores the length of the text being measured. The local `spa` in the draw loop is the horizontal distance the pen moves after each glyph. Both should be renamed to describe their contents, so that the measuring and drawing loops read clearly and are easier to maintain. Behaviour must not change.

In measureText, the static `iterator` is set to `text.length()` and then serves as the loop bound. It also guards the case where skipping a three-character color marker pushes `i` past the end of the string. The name suggests an iterator object or a running index, but it is really a length, so I'll call it `textLength`. In the draw path, `spa` is set to `getWhiteCharSize()` for whitespace and to `region.getRegionWidth() + spacing` otherwise, then added to `x`. That value is the pen advance, so `advance` fits. I'm only renaming. The `i < textLength` guard, the `i += 3` marker skip and the `(int) x` truncation all stay exactly as they are.

The static field is private, so the compiler will catch any reference to it inside the class. I still need to search the rest of the file for any use of `iterator` outside the parts I've read, and check whether the other classes changing alongside this one rely on the old names. The static shared state is still not reentrant across threads, as the existing comment says, and this rename doesn't address that. Tests can stay as they are. measureText should return the same widths for plain text, for text with color markers when a listener is set, and for a marker at the very end of the string.